Item-click listeners for BaseQuickAdapter lists, such as the option picker that fills an EditText, are written against the opaque names `BaseQuickAdapter.d` and method `a(...)`. That no longer matches the adapter library's readable click-listener API. The listeners should use the library's real listener interface and callback so the code reads clearly and keeps working.

`OptionClickListener` implements `BaseQuickAdapter.d` and overrides `a(BaseQuickAdapter, View, int)`. The body puts the tapped option from `optionAdapter.getData()` into the `EditText` and moves the cursor to the end. The names `d` and `a` say nothing about what they are. The callback has the shape of an item-click handler, so I am moving it to `BaseQuickAdapter.OnItemClickListener` and `onItemClick`. I could keep aliases or wrapper types around the short names, but that would only hide the mismatch. Renaming to the library's own API is cleaner. The body and signature stay exactly as they are. Only the interface and the method name change.

This only compiles if every other implementor and registration moves at the same time. That means the other listener classes and the anonymous listeners passed to the short-named setter `a(...)`, which becomes `setOnItemClickListener`. I still need to check the rest of the project for leftover uses of `.d` or `.a(`. A test should tap an option and assert that the `EditText` holds that option's text with the cursor at the end.